The WebSocket client handles disconnects and listeners unreliably. When the server starts a close, the client reports a connection failure and schedules a reconnect before the close handshake finishes. When the app goes to the background, the socket is torn down abruptly instead of closing cleanly. After one listener is removed, later removals are silently ignored, so stale listeners stay registered. And one listener that throws on a data message stops every listener after it from getting that message. All four should behave predictably.

Right now onClosing() and onClosed() both call close(). That method marks the socket down, broadcasts connectionFailed and asks each listener to schedule a cooldown reconnect, so a server-initiated close probably runs that teardown twice. onClosing() should instead answer the handshake with webSocket.close(1000, null) and leave the teardown to onClosed() alone. The doc comment on close() needs to say it is called only from onClosed(). In disconnect(), cancel() runs before close(1000, "app in background"), so the graceful close never gets a chance. I'll try close() first and fall back to cancel() only when close() returns false, which means the socket could not start a graceful close.

removeListener() clears observersRegistered on the first removal, and every later removal becomes a no-op even though those observers are still registered. I'll stop clearing the flag and just call unregisterObserver(), catching the IllegalStateException it throws for a listener that isn't registered. That also stops a duplicate removal from crashing. The doc comment changes to match. I'm not adding a count, because the catch already covers the unbalanced case. It is still worth checking whether anything else reads observersRegistered and expects it to go false.

notifyDataMessage() wraps the whole loop in one try, so the first exception ends delivery. Moving the try/catch inside the loop logs each failure to Timber.e() and keeps going. The other notifiers still don't catch exceptions, and I'm leaving them alone.

Tests should check that a server close triggers connectionFailed once, and only from onClosed. They should check that disconnect() calls cancel() only when close() returns false. They should cover removing two listeners in a row, and removing one that was never added. And they should confirm a throwing listener doesn't stop later listeners from receiving the data message.